The adaptive banner size coroutine in the admob package still builds on the coroutine and function helpers in ad.widget.show. The same goes for the other ad-loading and ad-showing suspend lambdas. These classes should use the standard Kotlin runtime types directly, so they work with the kotlinx.coroutines scope they already run in and no longer depend on that separate helper set.

AdaptiveBannerSizeFunction extends a SuspendLambda and implements a SuspendFunction2, both from ad.widget.show. Its invokeSuspend starts with CoroutineIntrinsics.coroutineSuspended() and ResultHandler.throwOnFailure(obj). It then computes a current-orientation inline adaptive size and falls back to AdSize.MEDIUM_RECTANGLE. The class already imports CoroutineScope from kotlinx.coroutines, so the coroutine machinery comes from two sources. The helper names only roughly match the real runtime. Here it is coroutineSuspended(), while BannerLoadAction and others call getCoroutineSuspended(). I want kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), kotlin.ResultKt.throwOnFailure and kotlin.Unit. EventParam has no runtime counterpart, so it stays on ad.widget.show.

The size logic, the try block and the fallback stay as they are. Only the base types and the two calls at the top of invokeSuspend change. The sibling lambdas get the same swap: InlineBannerSizeFunction, RewardedAdLoader, BannerLoadAction, InterstitialLoadAction and ShowAdCoroutine. Probably the rest of this class still needs a look, including its constructor, create and invoke overrides, because they must match the signatures of the real SuspendLambda and Function2. A test should launch the lambda and confirm two things. It returns MEDIUM_RECTANGLE when density is zero or a step throws. A failed result passed to invokeSuspend is rethrown.